The per-slot boolean array in SaveData is called "valid", but it actually means the opposite. It is true for slots that have never been played or that were just reset to new, and it becomes false once progress is first written to the slot. Anyone reading the menu code or the tests gets the logic backwards, which makes slot handling easy to break. The flag should have a name that says it marks a slot as empty or unused. Its behaviour and the stored save data must not change.

Today `slotValid` is a three-element array. `initDefaults` sets every entry to true. The header loader reads each entry with `readBoolean`, and the header writer stores each one with `writeBoolean`, right after `currentSlot` and before the five options. `updateSlot` checks whether the current slot's entry is true. If it is, it sets the entry to false and calls `save()`. The three `markSlotNNew` methods set their slot's entry back to true. So true really means "nothing saved here yet", and the name claims the reverse. The menu code shows the confusion well: it picks frame 2 over frame 5 (and the like), and offers the 22/18 option list, when the flag is true. Read naively, that looks like "valid slot gets the new-game treatment".

I could invert the stored meaning so that "valid" becomes accurate. That would mean flipping every assignment and every check. Worse, it would change what the header bytes mean, so existing saves would be read with every slot's state reversed. A pure rename to `slotEmpty` leaves every value, every branch and the on-disk layout exactly as they are. Readers then see the real meaning without any migration. That is the safer choice.

The field is public and static, so every outside reference has to move with it. MenuScreen reads it in the slot-selection frame logic, in the cursor-movement cases, and when building the option list for the current slot. MenuTest assigns it and asserts on it. I still need to search the rest of the project for any other users, since a missed one is only caught at compile time. The header format does not change: an int, then three booleans, then five options. Old save files stay compatible.

The existing test already pins down the behaviour that matters. It calls `updateSlot`, nulls the array, and constructs a fresh `SaveData`, which probably reloads the header. It then asserts that slot 0 is no longer empty and that the slot's state is restored. After the rename it should pass unchanged apart from the identifier. That confirms the persisted boolean keeps its meaning across a save and reload.